The find-teacher UI tests cover only the search screen. The nearby-teachers map, the two other map modes (showing a given position and picking the user's own position) and the "recommend a teacher" form have no tests. A regression in any of them would go unnoticed: markers that do not open the right profile, a missing fallback to Hangzhou when there is no location fix, a wrong location returned to the caller, or a recommendation that is rejected or stored wrongly. I want tests that pin down what each of these screens does for the user. They should cover both the happy paths and the form's validation messages.

The test class today has one search test. It loads the teacher fixtures through TestServer.reset(), adds extra rows and then checks filtering, sorting, paging and opening a profile. Nothing drives MapActivity or RecommendActivity, even though both are reachable from the student app. The new tests read the server's stored data through TestServer.start(), so I will use start() in the search test as well and keep one access pattern. I still need to confirm that start() returns the same live data object the test then extends, so the added rows still reach the search.

For the nearby map, the location shim probably reads location.latitude and location.longitude from system properties. I set both before starting MapActivity with SEARCHER_NEARBY_TEACHER. The test then checks three things: the map centres on that latitude, three markers appear, and clicking the first marker is not handled, since it is probably the user's own position. Clicking the third marker should show teacher_map_frame with the name 李强 and "教龄：5年". Tapping that panel should start the profile with teacherId 2002. This ties the marker, the panel and the profile intent together, which is where a mix-up between indices and teachers would show.

The no-fix case needs its own test because it goes down a different path. Without the properties set, no markers exist at first. I then call the listener directly with a null location and let the server settle. The test expects the toast "定位失败，系统已自动切换至杭州", a map longitude of 120.169848, and then the same three markers. In the same test I cover the other two types. SHOW_POSITION with an explicit latitude, longitude and address should centre on 31.2 and hide seach_map_positioning. LOCATION_POSITION should place exactly one marker, return the fixed latitude as a result when the header's right button is pressed, and finish the activity.

For recommendations I go through MainActivity's btn_recommend_teacher rather than starting RecommendActivity bare. That way the entry point is covered too. The flow is: pick the default course, which should read 小学语文; enter a name and phone; save. The test then expects the toast "提交成功", a finishing activity, and an exact JSON record in the server's recommends array with stage, subject, name, phone and areaCode 3301. Asserting the whole stored string catches a changed field name or a dropped area code.

Validation deserves a table-driven test because each rule has its own message. Saving before choosing a course must show "提示：请选择科目". After a course is chosen, the cases are: an empty name; a nine-character Chinese name, which probably counts double against the limit and triggers the 16-character message; a ten-digit phone; and an eleven-digit phone starting with 2. Each case checks the alert_txt text. At the end the activity must not be finishing and nothing may be stored, so recommends should still be null.

Only the test file changes. It needs assertFalse for the unhandled marker click and the not-finishing check, and it needs the Marker type for the marker list. I am relying on the BaiduMap test double exposing getMarkers, clickMarker and getMapStatus. If any of those is missing, that has to be sorted out before these tests can run.